The intensity setter in FilterAdjuster names its argument normalizedIntensity. Yet it receives a raw, unclamped percentage, where 150 extrapolates past the range, so the name misleads callers about what to pass. The temperature adjuster also holds a needless temporary. Both should read plainly, and behaviour must stay exactly the same.

setIntensity forwards its argument unchanged to adjuster.adjust when an adjuster exists. The Javadoc already says the value is not clamped: 150 extrapolates past the range maximum and a negative value goes below the minimum. The parameter name normalizedIntensity suggests an already-normalised value, which contradicts that doc. The adjust methods themselves take a parameter called percentage, so I rename the setter's parameter to percentage to match its callee and its documentation. In the temperature adjuster, the local float value only carries scaleFloat(percentage, 2000, 8000) into setTemperature, so I pass the call result directly.

Both edits are naming and inlining only. The null check on adjuster, the 2000–8000 mapping and the lack of clamping all stay as they are. Java parameter names are not part of the method signature, so callers need no change. Existing tests should still pass. A test worth having, if none exists, would check that 50 yields a temperature of 5000, as the inline comment states.